When the photo picker launches the camera and Android destroys the activity in the background, for example under memory pressure or after a rotation, the photo just taken is lost when the user comes back. The picker should keep track of the pending capture across recreation so the new photo still shows up.

The picker uses an ImageCaptureManager held in cameraHelper to start the camera and probably to remember the file path the photo is written to. That path lives only in memory. If the system kills and recreates the activity while the camera app is in front, the path is gone by the time onActivityResult runs, so the captured image cannot be found. The fix is to hook the activity's onSaveInstanceState and onRestoreInstanceState and hand the Bundle to the helper, letting it own the save and restore of its own state. That keeps the activity thin, and it is better than pushing the path into static fields or preferences.

Edge cases: cameraHelper may be null at save time if the camera was never used, so I guard it. On restore it may not exist yet, so I create it from context before restoring. The helper itself still needs onSaveInstanceState and onRestoreInstanceState methods that write and read the current photo path. A test should recreate the activity mid-capture and check that the result still finds the photo.